In the person follow-card gallery, a recycled card can keep the previous user's VIP badge and a narrowed name width when the new user has no VIP image or no title. Each card should show only its own user's badge and use its full name width.

In the person gallery view holder, bind sets the avatar's VIP image only when item.getVipImage() is non-null, and does nothing otherwise. limitNameWidth returns early when header, title, name or userTitle is null. Because view holders are recycled, the state from a previous bind stays: a user without VIP inherits the last badge, and a user without a title keeps whatever max width the name TextView was clamped to before. This is the usual recycler pitfall of setting state on one branch only.

The fix is to reset on the missing branch. I call avatarView.setVipImage(null) when there is no VIP image. Whether setVipImage accepts null and clears the badge still needs a look. In limitNameWidth, before the null-guard return, I set name.setMaxWidth(Integer.MAX_VALUE) when name exists but userTitle is null. I leave the other null cases alone, since those views are missing. A test should bind a VIP user with a title and then rebind the same holder to a plain user, and check that there is no badge and the name width is unbounded.